In StreamListLoader, the save routine names the mapped stream rows `list1`. That name says nothing about what the value holds and sits right next to `list`, so the code is harder to read and easier to get wrong. It should carry a descriptive name. Behaviour stays exactly the same.

The save path maps the fetched `list` with `mapIndexed` into `StreamEntity` rows. All rows share one `currentTimeMillis` and carry their index, which keeps the fetch order. The result is bound to `list1` and passed to `repository.channelDao.insertAll` inside `database.withTransaction`. Next to the input `list`, the name `list1` reads like a copy of the same thing rather than the converted database rows. A reader could easily pass the wrong one to `insertAll`, since both are lists and only the element type tells them apart.

I'll rename it to `entities`, which says what the value holds, and update its one use in the transaction. The value is local, so nothing outside this function depends on the name. Because this is a pure rename, the existing tests for this save path should keep passing, and no new test is needed.